Tests that start from a signed-in user get disturbed as soon as something binds the core, such as the first message send. The account's next login finds no kept database key for the user, asks the core for one, and when the key arrives it closes every open user database, pulling the DAOs out from under the running test. The test set-up should leave the account exactly as a finished login leaves it, key included, so that such tests run against stable open databases.

Today the signed-in fixture builds the UserAccount, marks it as the current user through AccountUtil and inserts its row into the common database with UsersDbUtil. That covers what the class comment describes as the post-login state, but it leaves out the per-account key half that the app keeps after onLoggedIn. The next login, triggered by the first send, probably sees the key as missing, requests it from the core, and on arrival closes the user databases, so the "_new" and "_msg" DAOs the test already holds stop working.

I want the fixture to store that kept half in the same global preference the app reads, under "DBKC" plus the imid, in the form the core delivers it. I make it from a deterministic per-user value ("key-" plus imid), run it through NetManager's aesEncrypt into a buffer with 16 spare bytes, keep only the n bytes it reports, and Base64 it before writing it with PreferenceUtil.putGlobalString. Taking the byte count from the call rather than the buffer size matters, since the stored value must match what the app would have written. Going through the real NetManager call, rather than writing a constant string, keeps the stored value in the format the app expects without copying that logic into the test.

No other file needs to change. A test should pin down that, after the fixture runs and a send binds the core, the user databases the test already opened are still open and usable. I also extend the class comment to name the kept key half as part of the set-up.